Sharing results from the results screen misbehaves. The share intents declare a MIME type written the wrong way round, so the Android chooser may not offer the usual text and email apps. Merely asking for the scale names has side effects: it can advance to the next scale or open the test screen when the caller only wanted the list. When the user goes back to take the test, the results screen stays behind on the back stack. The score list also builds a web-launch value it never needs. Sharing and navigation should behave predictably.

Both share methods, the single-scale one and the one that builds the full score list, call setType("plain/text"). That is not a real MIME type; the standard one is "text/plain". Apps filter ACTION_SEND on the type, so with the reversed string the chooser can come up short or empty. The fix is to use the correct type in both places. The subject and body extras stay as they are.

getCharacteristic is documented as returning the scale names, but it calls nextChar, which resets stop and may also advance next or launch the test screen. Any caller that only wants the array, such as the share-all path, can end up moving through scales or opening an activity. What callers actually need from the reset is for stop to match the number of scales, so I set stop to scaleNames.length directly and drop the nextChar call, then update the doc comment. I should check the callers of getCharacteristic to confirm none rely on it moving next or starting the test. If one does, that caller should call nextChar itself. Inside the score-list loop, webLaunch is recomputed from getWebLaunch() on every pass, but the text being built does not seem to use it. I still need to confirm that nothing else reads the field before I remove that block.

The method at the end of the class starts the test activity through setClassName with the package and test constants but leaves Results running, so Back brings up stale results. Calling finish() right after startActivity takes this screen off the stack. Tests should check that both share intents carry "text/plain", that getCharacteristic leaves stop equal to the array length with next unchanged and no activity started, and that Results is finishing after it launches the test.